ContainerActivity no longer compiles against the current session and router libraries. It still imports AppSession and Router2 from their old packages and calls their old entry points. It needs to build again and keep resolving and showing the fragment for the URI it receives.

Today ContainerActivity imports AppSession from app.main.looper and Router2 from app.router.core.api.launcher. It resolves its fragment with Router2.get().route(uri).with(extras).navigation(), then casts the result to Fragment. In showFragment it touches AppSession.instance, which is read only and not otherwise used. The libraries now expose these classes as app.flow.ext.AppSession and app.router.Router2. Their accessors are getInstance(), and the router starts a request with build(uri). The old imports and calls break the build.

The smallest fix is to repoint the imports and rename the calls. The chain order stays as it is: fetch the route string from extras, remove a key, pass the extras, navigate, cast with as?. A null result still gives no fragment. I keep the AppSession access as a call, since getInstance() may set the session up as a side effect; that needs a check. Other callers of these APIs are probably moving as well. A test should confirm that a known route URI in the extras still shows its fragment.